The music-and-trim screen test checks that the voice screen's pause buttons are shown. It never checks that the canvas's white title text ("双击编辑文字") can actually be seen against the canvas background. The test should fail if the title blends into its ground or is missing.

Right now, after the voice screen opens, the test walks through the pause actions (pause0_3 through pause2) and asserts that each one is shown. It then waits a moment and types the voice content. Nothing checks the canvas view rl_view itself. A regression that draws the title in the ground's colour, or drops it entirely, would therefore pass unnoticed. Checking that the view is shown isn't enough, because a blank canvas is also "shown".

So I'll draw the shown rl_view to a bitmap with Screens.drawn and crop a 48 by 48 patch. The patch is centred horizontally and at 13/48 of the canvas height, which is where the title sits down the middle. I pass it as a BitmapDrawable to Screens.assertPicturesApart, which probably asserts that the patch's pixels differ enough to show content rather than flat ground. The patch must fall within the canvas bitmap. That holds only if the canvas is at least 48 pixels wide and 89 pixels tall, which is worth a look. I do this check before aWhileLater, so the existing timing around the double tap stays as it is.